LabelMatcher exposes the same person-label tests under two sets of names: hasStrongMatch, hasPartialMatch and hasAnyMatch are one-line aliases of hasTwoParts, hasOnePart and hasDecorate. Readers cannot tell whether they differ. Keep one name per test so the matching API is unambiguous.

Right now hasStrongMatch only forwards to hasTwoParts, hasPartialMatch to hasOnePart, and hasAnyMatch to hasDecorate, with the same arguments and nothing added. hasDecorate is just countMatches(labels, decorate) >= 1. The aliases add nothing, and they suggest a difference in behavior that does not exist. I keep the hasTwoParts, hasOnePart and hasDecorate names rather than the "match" names. The underlying functions already carry those names, and the same cleanup across other helpers drops a pass-through alias in each, though it does not always keep the name of the function that did the work.

Callers have to move. PictureSignatureBatch uses all three aliases in its person-tagging branch. It should call hasTwoParts for the 0.95 tag, and hasOnePart together with hasDecorate on the secondary labels for the weaker branch. Because the aliases are @JvmStatic, I still need to check any Java callers across the project. A test should pin down that the person tags come out the same for two-part primary, one-part-plus-secondary, and no-match label sets.